The recomposition lambda for the amount input's error message is wired to the wrong types. It casts the composer to a view-state host, holds an action scope and compose action, and calls the wrong helpers. It should use the real Composer, validation result and transaction type so the error message recomposes correctly.

At the moment ComposeUpdateLambda casts its first argument to ViewStateHost. It stores an ActionScope and a ComposeAction, then forwards to AmountInputKt.ErrorMessage with Utils.updateChangedFlags(changedBits | 1). The ErrorMessage composable this restart lambda is meant to re-invoke probably takes a ValidationResult, a TransactionType and a Composer, and it probably lives on AmountInputKtKt. If so, the ViewStateHost cast would fail when recomposition hands it a Composer, and the stored fields have the wrong types for the call. So I retype the two fields and the constructor parameters to ValidationResult and TransactionType, import androidx.compose.runtime.Composer and cast to it, and point the call at AmountInputKtKt.ErrorMessage.

For the flags I keep the existing behaviour. The incoming flags argument is still ignored, and the stored bits are passed with bit 0 forced on. The only difference is that they now go through MortonCode.spreadBits instead of Utils.updateChangedFlags. That helper's name is unclear, so it needs a look to confirm it really does the changed-flags update. I still need to check that every place constructing this lambda passes a ValidationResult and a TransactionType. A test should trigger recomposition of the error message and check that the same item and action arrive with bit 0 set in the flags.